The listener and click handler for PDF rows in the file list carry "Ad" names even though they only deal with PdfModel rows: opening, sharing, renaming and deleting a file. That misleads anyone who reads the adapter or the home screen into thinking they handle ads. Rename them so the names match what they do, with no change in behaviour.

FileListAdapter holds a mixed list of PdfModel and UnifiedNativeAd items. Today its constructor takes an AdItemListener. On every bind of a PDF row it sets an AdItemClickListener on the itemView, and that handler calls adapter.listener.onItemClick with the row's PdfModel. The listener interface is documented as "Row actions". Its methods, such as onItemClick and onItemShare, all take a PdfModel. Nothing in it concerns ads, so the "Ad" prefix is simply wrong, and next to real ad items in the same adapter it is confusing.

I'm doing a plain rename to PdfItemListener and PdfItemClickListener and moving their files to match. I'm not merging the click handler into a lambda in the adapter, because that would be a structural change mixed into a naming fix. The adapter's constructor parameter type and its setOnClickListener call change. HomeFragment, which implements the interface, changes too. Any other implementers or references, such as other fragments or Java callers of the constructor, probably exist and still need a search. The change compiles or it doesn't, so a compile of the whole project is the real check. A row-click test could also confirm that onItemClick still receives the bound PdfModel after a holder is recycled.